ClipInfo keeps a clip's horizontal size in `height` and its vertical size in `width`. Every caller has to remember to swap the two, and the comments have to explain it. The fields should mean what their names say, so the code is less confusing. Player calls, crop sizing and the first-clip size helpers must give the same results as today.

In ClipSequenceInfo, getFirstClipHeight reads getWidth() when the rotation is a multiple of 180 and getHeight() otherwise. getFirstClipWidth does the mirror of that. Both only work because ClipInfo stores the dimensions swapped. The inversion comes from ClipInfo itself: setVideoWidth writes height, setVideoHeight writes width, and toRenderParams swaps them back. I could keep the swap and only improve the comments. That leaves a trap for every new caller, so I am making the fields literal instead. That means un-swapping ClipInfo and then flipping each consumer that compensated.

Here, the 0/180 branch now reads the matching dimension, and the 90/270 branch reads the other one. The trimEnd/offsetY and trimStart/offsetX overrides stay as they are. I also fix the doc comment to match. Elsewhere, the startPlayback and configureRange argument order, CropController's content size and the MainActivityTest expectations all flip. Any serialized ClipInfo with the old meaning probably needs a look. A test should check that a 32x18 video reports width 32 and height 18, and that rotation swaps them.